The player's loop-range reader methods are named getStartPosition and getEndPosition, but the setters are setLoopStart and setLoopEnd. The names don't say they mean the loop boundaries, and they don't match the setters. Readers and writers should read as a matching pair so callers can't confuse them with playback position.

In this button, the loop-detection code fetches the loop boundaries through getStartPosition and getEndPosition on the transport and on this.player. It counts a loop as existing only when the start is above 0 and the start is below the end, which is below getFileLength. The click-handling path applies the loop when the end exceeds the start and lies before the file length. The values are the loop in and loop out points. Elsewhere they are written with setLoopStart and setLoopEnd, and getPlaybackPosition sits right beside them, so the old names blur what is being read.

I'm renaming the readers to getLoopStart and getLoopEnd and leaving all comparisons untouched. This is purely a rename, so behaviour must stay identical. Every caller has to move together: LoopInButton, LoopOutButton, SetLoopActivateButton, CueLoopPopupMenu, SoundPlayer, the action map and the marker code. I still need to check that no caller keeps the old names. A test should confirm that the loop-existence check gives the same result before and after.